The data-binding classes for our layouts, including FragmentCarServerBinding, pass the layout ID to inflateInternal and bind as a hard-coded integer literal. Whenever resources are added or reordered, those numbers can go stale. The class would then inflate or bind the wrong layout, or fail at runtime, and nothing in the code shows which layout it means. Each binding class should always refer to its own layout, stay correct across resource changes, and say clearly which layout it belongs to.

Today FragmentCarServerBinding passes the literal 2131493013 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). A comment in the class already warns that all factories must use the same ID. A raw number only matches the layout as long as the generated resource table happens to assign that value. If a layout is added or removed and IDs shift, the binding silently points at another resource. Reading the class, you also can't tell that the number means fragment_car_server. The fix is to import com.alviren.android.R and use R.layout.fragment_car_server in all three places. That keeps every overload on one symbolic reference, so they cannot drift apart.

I prefer this to a private constant holding the number. A constant would still go stale when IDs shift, while the R field is resolved by the build. The same replacement belongs in the sibling binding classes: ActivityWxLoginBinding, ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding, ActivityWebsiteDetailBinding, and probably others still to check. Each needs the R import and its own layout name. The package must actually contain a layout resource named fragment_car_server, or the build breaks, so that is worth confirming. A test should inflate through each overload and check that the root view is the expected layout. It should also check that bind on that root succeeds.